Across the UI code, view visibility is set with bare integers such as 0 and 8, and readers must remember which value means visible or gone. I want these calls to use Android's named visibility constants, so intent is clear and mistakes are less likely.

In LoupanInfoCallback, once the loupan info arrives, the code cancels the loading dialog and calls setVisibility(0) on attentionLayout. A comment sits above that call to explain that 0 means View.VISIBLE and that the attention controls appear only once the info has loaded. The same raw-literal pattern runs through many listeners, adapters and activities, with 8 used for GONE. It works, but it is opaque. I will replace the literal with View.VISIBLE. The value is identical, so behaviour does not change. That needs an import of android.view.View, which this file lacks.

Some files compare against 0, as in ViewToggleListener's getVisibility() == 0. I will leave those comparisons alone for now, and the comments that restate "0 is View.VISIBLE" are now redundant but harmless. A test can only confirm that attentionLayout becomes visible after a successful load, exactly as before.